The signature dialog API's audio recording and photo evidence paths have no test coverage. Nothing checks that startMediaRecordingEvidence finishes a short WAV recording and stores a proper hash for it. Nothing checks that takePictureEvidence opens the camera screen. A broken permission declaration, or a regression in either flow, would go unnoticed until it reached a device. I want a test that runs both flows against the declared permissions and checks their visible results.

The test class already drives the API against a Robolectric activity through api and activity. Today it covers signature results and bitmaps, but not the media evidence calls. Recording is asynchronous. startMediaRecordingEvidence returns right away, and api.recording stays true until the capture ends. So the test has to wait, not assert at once. I build a MediaObj for evidence id 222 with MEDIA_FORMAT_WAV and a max duration of 1 so the recording stops by itself. Then I poll api.recording at most 100 times with a 50 ms sleep, which keeps the test from hanging if recording never finishes. A busy-wait is crude, but the flag is the only completion signal the code offers, and the loop is bounded.

After that I check that the first entry in api.evidenceList has a first vhashList element whose vedioHash is exactly 40 lowercase hex characters. This ties the assertion to the recording having produced and hashed real data, not just to the call returning true. For the photo path, takePictureEvidence with a null config should return true, and the next started activity from shadowOf(activity) should be CameraActivity. That needs the Shadows and CameraActivity imports. Both calls probably depend on the needed permissions being available in the test setup or manifest. I still need to confirm how that is granted, because a missing grant would make either call return false.